Code across the app reaches RxJava's IO and main-thread schedulers through several differently named local wrappers, such as IoScheduler under various packages and MainThreadScheduler. Each wrapper has its own accessor name. The goal is for every call site to use the standard RxJava scheduler entry points directly, so thread hops read the same everywhere.

In this module, MercuryInitModule fetches the Mercury config with subscribeOn and observeOn both set to IoScheduler.scheduler() from app.rx. The comment says both the request and the handling of its result run on the IO scheduler, so applyConfig stays off the main thread. Other call sites reach an IO scheduler through other wrappers and accessors: IoScheduler.io(), .get(), and .getScheduler() in various packages. Main-thread wrappers vary the same way. Each wrapper probably just delegates to Schedulers.io(), but that still needs a look before I rely on it.

I'm replacing the wrapper with io.reactivex.schedulers.Schedulers.io() on both operators and keeping the threading exactly as it is. That way the comment about applyConfig and the ordering note about TunnelManager still hold. I'm not adding another shared helper, because that would just bring back the indirection. Every other file that uses these wrappers has to move the same way. Once nothing imports a wrapper, it can probably be deleted. A test should pin down that applyConfig still runs on an IO thread and not on main.